On the buka (make-up punch) record screen, switching tabs or record types empties the backing list, but the old rows stay on screen until the refresh finishes. Stale records from the previous filter can show briefly, or can be tapped. The view should clear at once when the filter changes.

In BukaRecordActivity, the tab-selection handler and the type-switch branches all follow the same steps. They set type and approver_state, call list.clear(), and then call refreshLayout.autoRefresh(). That refresh goes through onRefresh to initData with the new state. The adapter is never told that its data changed. So the RecyclerView keeps drawing the old items until the network response arrives and something notifies it. Worse, the adapter's count no longer matches the emptied list. A scroll or click in that window can hit an index that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I am not going to move the notify into initData, because the clear happens here and the view should reflect it at once. The first tab-handler branch notifies after its if/else, so it covers both paths, whether or not that branch clears. A test should switch tabs while a refresh is still pending and check that the list shows empty before the new data loads.